The study-center view model names its LiveData fields poorly. The course list is called `subjects`, and the recent lesson's info is called `loading`, which reads like a progress flag. The fields and the query method should say what they hold, so the fragment's observers read correctly.

Right now `CytaLiaViewModel` exposes `subjects` for the course list (`CytaLiaListResp`) and `loading` for the `NewLessonInfoResp` that opens the lesson web page. `querySubjects` fills the first one. In `CytaLiaFragment`, `loadData` calls `querySubjects`, and `observe` hooks both fields to `StudyCenterRespObserver` with indices 0 and 1. The name `loading` is misleading: it carries lesson data, not a loading state. I am renaming these to `courseCards`, `lessonInfo` and `queryCourseCards`. The alternative would be to add comments and keep the old names, but that leaves the confusing names at every call site.

This is a pure rename, so behaviour must not change. Each observer keeps its index, 0 for the list and 1 for the lesson info, and `getNewLessonInfo` still feeds the lesson response. Any other callers of the old names in the project still need a search, probably only this fragment. A check should confirm that the list still loads and that tapping a recent lesson still opens its page.